The map and tile code checks NBException error codes against bare integers such as 25, 99, 4010, 4020, 5204, 5400, 5404, 5500 and 5502. The log messages next to them say what the numbers mean, but the comparisons do not, so a reader cannot verify that a check matches the error it claims to handle. Edits also risk typos that compile silently. The error handling in UnifiedMapManager and the related tile and metadata classes should refer to errors by their named NBException codes. Behaviour must not change: the same retry, cancel and force-sync decisions must result.

Right now UnifiedMapManager decides what to do with a failed request by comparing getErrorCode() against literal numbers. The cancel check uses 25, the TPS unsupported and processing errors use 4010 and 4020, and the failure to load local metadata constructs an exception with 99. shouldRetryOnError refuses to retry on 5204, 5500 and 5502. shouldForceSync counts 5400 and 5404 as reasons to force a metadata-source sync. Only the adjacent logError strings (NE_TPS_UNSUPPORTED_ERROR, NE_HTTP_NO_CONTENT and so on) tell the reader which error each number other than 25 and 99 is supposed to be.

The fix is to use the named constants on NBException in place of the literals. Those names already appear in the log text, so the code and its messages will agree. I could add local constants in this class, but that would duplicate the table, and codes from the same table are also used in LayerManager, TileSourceUpdater, MapTileHandlerImpl and MapTileSourceManager. Those places should change at the same time. That covers the 5400/5404 metadata refresh and the 5204/5500/5502 and 2004 checks in LayerManager, the 9502 missing-LAM throw, the 25 and 2002 in TileSourceUpdater, the 66 in MapTileHandlerImpl, and the 4101 in MapTileSourceManager.

The risk is getting the mapping wrong. Before swapping any literal, I need to confirm the value of every constant on NBException, including NE_CANCELLED = 25, NE_UNKNOWN = 99, NE_CONNECTION_NOT_FOUND = 2004 and NE_TPS_EXTERNAL_TIMEOUT = 4101. If any constant is missing or has a different value, this stops being a pure rename. The control flow, the log messages and the retry-count and timing logic stay as they are. The odd 5404 check that runs after the 5400 check in shouldForceSync also keeps its current shape.

Since this is meant to have no behavioural effect, a test should pin down what each decision returns for each code. shouldRetryOnError should return false for 5204, 5500 and 5502. shouldForceSync should count 5400 and 5404. The cancel and TPS branches should return false. A small test asserting the numeric value of each NBException constant used here would catch any drift in the constant table.